When an article's source HTML breaks a paragraph across lines, reader mode glues the two lines together. The result is "waking upin the heart of a city", with no space between the words. Reader mode should keep a gap wherever the page had a line break, because these fused words make prose from many real sites hard to read.

The readability web service builds its response by reading the source with readLine and appending each line to a StringBuilder. readLine strips the terminator, so adjacent lines are joined with nothing between them. In HTML a newline inside a paragraph counts as whitespace, so dropping it fuses the last word of one line to the first word of the next. The fix is to append a newline after each line as it is read. That puts back the whitespace the browser would render as a space. I prefer a newline over a space because it keeps the source's own structure. It also stays harmless inside tags and attributes, where a newline is valid whitespace. One side effect is a trailing newline at the end of the text, which should not matter for HTML.

In the reader test, I split the first paragraph of the ARTICLE fixture at "waking up" and "in the heart". I also add an assertion that the shown data matches "waking up", then whitespace, then "in the heart". The regex uses (?s) because the shown text may now contain newlines. The existing startsWith and contains checks should keep passing.